After a configuration change or process recreation, the cancellation survey stacks a fresh reason fragment on top of the restored ones, which duplicates the first step. Separately, returning to the focus step can misbehave. The survey should keep one clean back stack and reliably jump back to its first step.

Right now onCreate always calls stackFragment(CancellationReasonFragment()). On recreation the FragmentManager already restores its fragments and back stack from savedInstanceState, so this adds a second reason screen on top. The fix is to stack the initial fragment only when savedInstanceState is null. openFocusFragment pops back to the first entry by its name, but entries may be added without a name, or several may share one. Popping by a null name with flags 0 probably pops only the top entry, not everything above the first, and a duplicated name would pick the wrong entry.

Back stack entry ids are unique, so I pop to getBackStackEntryAt(0).id with flags 0. That keeps the first entry and removes everything above it, which is what the comment says should happen. The backStackEntryCount > 1 guard stays as it is. Tests should rotate the device and check that there is exactly one reason fragment. They should also go several steps deep, call openFocusFragment, and check that exactly one entry remains.